Tidy up some small readability problems in the chore checklist app. These include a redundant local alias for the chore when its reminder alarm is set, and type names written fully qualified even though a shorter form is available. The cleanup should not change behaviour, and it should make the reminder and widget-save code easier to read and maintain.

When a chore is non-null and has reminders enabled, the code copies `chore` into a local named `complete`. It reads the alarm time from that alias but passes `chore` itself to `createAlarm`. The two names refer to the same object, so the alias adds nothing, and `complete` wrongly suggests a completed chore. I'll drop it and read `chore.getAlarmTime()` directly. The stored alarm time is still used as is, with no roll-forward of past times, which the comment already states. In the save-changes warning for the widget, the listener is written as `android.content.DialogInterface.OnClickListener` while `onClick` already takes a plain `DialogInterface`. The short name should resolve the same way, but I'll confirm the import is in place.

The same kind of cleanup goes into the widget configure activity, which has a redundant `Button` cast and a fully qualified `DataHelper` call. Other files change alongside. Nothing here changes behaviour, so a compile and the existing tests are enough. A check worth keeping is that enabling a reminder still starts an alarm at the stored time.